The app's job tests each invent their own throwaway phone numbers, for example with a private counter in the post tests. Numbers can collide with users that already exist in the store, and the helpers are duplicated across test classes. The tests also need to call the replacement API server and read its raw reply from the app's class loader, where parsed JsonObject values from the server's side cannot be passed across.

Today ApiClient.call starts ApiServer on PORT, builds the query, reads the response bytes and parses them straight into a JsonObject. That object belongs to the server-side class loader, so app tests running under AppRunner probably can't use it directly. I'll split the work: a method that returns the envelope as a UTF-8 string, with call simply parsing that string. The app side can then parse it with its own Gson, which the shared test base now imports.

For phone numbers, DynamicJobsTest kept a private counter building "13889" plus six digits. That never checked the store, and another class could hand out the same number. I'll put one synchronized generator in ApiClient that formats "138" plus eight digits from a static counter. It skips any number where Store.get().userOfPhone already returns a user, so a seeded or earlier-made user is never reused. The test classes then drop their own copies and call this one. Tests should check that numbers don't repeat and that a taken number is skipped.